The chat screen's pull-to-refresh list is wired up through single-letter methods named a, b and k. Nobody can tell what they do without opening the library, and they do not match how the list library documents its refresh API. The chat widget should use the library's descriptive callback and completion names, like the other list widgets, so the code is readable and stays consistent with them.

In MessageChatWidget, addListeners registers an OnRefreshListener2 whose a callback calls loadOlder and whose b callback only calls listView.k(). k() is also what loadOlder calls when lastPage says the last page is already loaded, and what the send callback calls in onResult. In YuanfenWidget, a comment says a is the pull-from-start callback and b is the pull-from-end one. From that, a is onPullDownToRefresh, b is onPullUpToRefresh, and k is onRefreshComplete. I'm renaming only. Behaviour stays the same: pull-down still loads older messages, and pull-up still just ends the refresh at once, since chat history only grows backward.

The real risk is compile-level. The overrides must match whatever names the PullToRefresh classes on the classpath declare. The sibling widgets (SouyuanWidget, GreetMessageWidget, HeartMoveWidget, YuanfenWidget, MessageWidget) move to the same names together, and MessageWidget's SwipeMenuItem calls get descriptive names too. The library-side declarations probably need a check so that @Override still binds. A test should show that pulling down triggers loadOlder, that pulling up ends the refresh without a load, and that the spinner stops after a send result and when no older pages remain.